Tapping the units button on the speed-volume screen logs its analytics event through an unclearly named tracker call and takes the tracking id from VolumeUtils, unlike the other screens. It should report through the standard Google Analytics tracker with the shared ServiceUtils tracking id, so its events are sent and grouped like the rest.

Today SpeedVolumeUnitsClickListener.onClick passes the activity to com.google.a.a.a.ao.a, picks a tracker with VolumeUtils.trackingId, and sends "Button", "SpeedVolumeFragment - units", "click", 0L before calling fragment.toggleSpeedUnits(). The intent of that chain is unclear from its names. Most sibling listeners already use ServiceUtils.trackingId. I am moving every listener, including this one, to GoogleAnalytics.getInstance(activity).getTracker(ServiceUtils.trackingId).sendEvent(...), so all screens share one readable call and one id source. I still need to check that VolumeUtils.trackingId and ServiceUtils.trackingId hold the same value; if not, this screen's events move to another property.

The category, action, label and value stay exactly as they are, and toggleSpeedUnits still runs after the event is sent. Passing 0L where other listeners pass Long.valueOf(0L) probably works through autoboxing, but I should confirm against sendEvent's signature. The delete and speed-toggle listeners on the same fragment, and the ControlsFragment and HeadphonesModeFragment listeners, change the same way. The doc comment must name ServiceUtils.trackingId. A test should check that one click sends exactly one event with these four values on the ServiceUtils.trackingId tracker, and then switches the units.